The department-membership check in WorkCheckPermit can use a different department depth from the one the rest of the class uses. It should use the same depth that loadXml has already validated, so that role assignment (for example role 51) is consistent.

Inside this loop, a local firstfloorOfDept shadows the field. It is re-read from root/checkFlow/firstfloorOfDept through IncString.formatNull with a default of 2. The existing comment admits that a configured value below 2 is used here even though the field is held at 2. signLen is then 4 * firstfloorOfDept, and it decides whether the last hierarchy segment marks a member of the department, so a small configured value yields a shorter signLen than the field implies. The real cause is the duplicate read that skips the check done in loadXml.

I'm keeping the local variable but assigning it from this.firstfloorOfDept. That keeps the change small and leaves the rest of the block alone, rather than renaming every use. It also stops a second XML lookup from drifting apart from the field. I still need to confirm that loadXml runs before this code, since otherwise the field may not be set yet. A test should set firstfloorOfDept below 2 in the XML and assert that the signLen and role outcome match depth 2. A second case should use depth 3 and expect a 12-character Hierarchy string to give role 51.